The request-building code in DynamicTAsyncTask, and in the other async tasks and the dynamic list adapter, turns numbers into strings by wrapping the result in a throwaway StringBuilder. This is noisy and hard to read. The conversions should be written plainly. Every request parameter and displayed count must stay exactly as it is today.

In doInBackground, pageIndex, userId and, for the Other scope, groupId are each converted with String.valueOf, and that string is wrapped in a new StringBuilder only to call toString on it straight away. The builder adds nothing: the result is identical to String.valueOf alone. Calling String.valueOf directly gives the same text with no extra object, so I use it. Anything fancier, such as a helper or overloaded HttpPair constructors, would be more than this cleanup needs. The switch on FriendScope, the isMine values and the fixed groupId of -2 are left alone. So is the existing behaviour that a null type throws NullPointerException, since that is outside this change.

The same pattern appears in UserListTAsyncTask, EditUserTAsyncTask, EditUserHeaderTAsyncTask and AttentionUserTAsyncTask. DynamicAdapter has a variant, new StringBuilder().append(x).toString(), for the forward, comment and hit counts, and I change those too so the code is consistent. The one in setRichText really appends a space, so it stays. A test should check that the query pairs come out with the same names and values for sample ids, including negative numbers.